The UI tests carry several copies of the same small helpers. OrderTest's `list(screen, tab)` takes a special value of -1 to mean "the one list on this screen" instead of a ViewPager tab. MessageTest, AccountTest and MineTest each loop over the main screen's fragments to find a tab's view. Other tests repeat the same filter-opening and count-reading steps inline. I want each test to use one shared helper for each of these jobs, and `list` in OrderTest to deal only with ViewPager tabs, so the tests are easier to read and keep in sync.

In OrderTest, `list(Activity, int)` does two jobs. For a tab of 0 or more it looks up the ViewPager fragment tagged "android:switcher:" plus the pager id and tab, then finds R.id.listview in that fragment's view. For a negative tab it searches the window's decor view. The plan, waybill and car screens call it with -1 only to say "this screen has one list". That sentinel is easy to misread, and it hides a different lookup behind an argument that otherwise means a pager page.

Screens already has a `listView(Activity)` helper, which other tests such as IndustryInfoTest import, so the single-list case belongs there. I'll switch the four -1 call sites in OrderTest to `listView(plans)`, `listView(waybills)` and `listView(cars)`. Then `list` loses its negative branch and always casts to FragmentActivity and reads the switcher fragment. Its doc comment should then talk only about ManageHeTongActivity's tabs. A side effect: a negative tab now fails with a null fragment rather than quietly searching the whole window. That suits me, since no caller should pass one. I still need to check that `listView` finds R.id.listview the same way the decor-view search did. If it used a different id or a different root, the waitRows counts would break.

The same tidying applies across the suite. The "find the main screen's tab fragment by class" loop appears in MessageTest, AccountTest and MineTest, so it moves into AppTest as a static helper that takes a FragmentActivity. It throws an AssertionError naming the missing class, and the three tests call it. The filter-screen opening (tap tv_shaixuan, then follow) and the count read (text of tv_count) go into Screens. Capacity and IndustryInfo then read more uniformly. I'm avoiding a general "find list" helper that takes optional tabs, because that would bring the sentinel back.

The tests themselves are the check here. The OrderTest flows should still reach the same row counts: 2 plans, 3 waybills narrowing to 1 after searching "辽A67890", 2 cars, and 4 waybills on the going path. The row texts they assert should also stay the same. The main-screen tests should still find Home and Mine and see their message icons change as before.